The JavaScript bridge class that backs the web app has some small readability problems. The preference write for the preferred navigation app passes a bare 0 as the mode to getSharedPreferences, so the reader has to know what that number means. Two methods that start the tracking service keep the hosting activity in a local variable named applicationContext, which suggests a different kind of context than the one actually held. I want these cleaned up so the code says what it does, with no change in behavior for the web page or the service.

The navigation setter stores "google" or "waze" under "navegacion" in the "seguimiento" preferences. It opens them with mode 0, which is the value of Context.MODE_PRIVATE. Writing the named constant keeps the mode exactly as it is and makes the intent readable. The class already refers to Context as a type, so that name should already be imported, though I'll confirm the import. In the method that sends the "marcar" action, and in empezarServicio, a local typed as Context is set from this.activity but called applicationContext. That name implies getApplicationContext(), which is not what the code does.

I'm renaming the local to context instead of switching to the real application context. Doing that would change which context starts the service and which one is passed to LocationPermissions.hasLocation and Settings.canDrawOverlays. It is probably harmless, but it isn't the goal here, and startForegroundService might behave differently when called from the application context. Keeping the activity leaves every call, extra and reply string as it is: the origin check, the id <= 0 rejection, the "ubicacion" reply when location is missing, and the "burbuja" flag.

Everything else in the class stays as it is. The "marcar" path still swallows a RuntimeException from startService, and empezarServicio still maps any exception to {"ok":false}. A test should pin down the unchanged results. Passing "google" or "waze" stores the value and passing anything else, including null, leaves the stored value alone. The preference stays private. empezarServicio still returns the same JSON for a disallowed origin, a bad id, missing location permission, and success, where it carries ok and burbuja.